When a motor make/model select field changes on the ad insertion page, the view model looks up that field's state to act on it, but the lookup never finds it. It expects page groups and form components of a shape the page no longer uses. The field after a make/model change therefore goes unhandled. The lookup should locate the matching field by its key again.

Right now, after `updateToolbarState()`, the view model walks `pageState.content.groups`. It flattens each group's `components`, keeps only `PlainFormComponentState`, takes each one's `content`, narrows to `MotorMakeModelSelectComponentState` and finds the one whose `fieldKey` matches. The problem is the filter step. The form inputs that hold this content are probably `AdInsertionFormInputComponentState` instances now, so the `PlainFormComponentState` filter drops everything and `find` returns null.

The groups also seem to carry their `components` through `SpacingSpec2`. So I cast each group to that before flattening, and filter on `AdInsertionFormInputComponentState` before reading `content`. Both types need imports. The hard cast throws if a group is ever some other type, and I still need to check that every group really is a `SpacingSpec2`. A safe cast with `filterIsInstance` would be gentler but could hide a shape mismatch again. A test should build a page whose groups contain an `AdInsertionFormInputComponentState` wrapping a make/model select with a given key, and assert that the lookup returns it, and that a different key gives null.